The static list in ParkFragment that holds which parking facilities the user has chosen is named dayEnabled. It has nothing to do with days. It holds six facility toggles: gated, covered, lit, EV charging, guarded and disabled. It sits right next to weekday names and the per-day slotList, so anyone reading the filter code, FacilityAdapter or the tests is likely to think it controls days. The field should be named for what it holds, and the comments and tests that mention it should match. Behaviour must not change.

ParkFragment keeps a public static ArrayList<Boolean> called dayEnabled. initLists replaces it with a fresh list of six entries: false, true, false, true, false, false. hasChosenFacilities walks the six category flags of a ParkingSpot and returns false when a flag is wanted in dayEnabled but not true on the spot. FacilityAdapter reads the same list to colour each tile and writes into it when a tile is tapped. The Robolectric test in FindParkingTest checks its contents after a toggle. So the list only ever stores facility choices. The misleading name probably comes from initLists filling it right after weekdayNames, which is a real per-day list.

I'm going with a plain rename to facilityEnabled and not wrapping the flags in a new type. A wrapper would touch how FacilityAdapter mutates the state, and the goal here is clarity without any change in behaviour. Because the field is public and static, every reference has to move together. That means ParkFragment itself (the declaration, initLists, hasChosenFacilities and its doc comment, and the initLists comment that counts list sizes), FacilityAdapter's class comment, its constructor comment about index order, and onBindViewHolder, plus the FindParkingTest assertion. I still need to search the whole project for any other reader, such as FilterActivity, which builds facility tiles, and any Kotlin or XML reference, because the build would break on a missed one.

Nothing else moves. The initial values, the six-entry size, the index order shared with FacilityAdapter's icons, and the replace-not-clear semantics all stay as they are. The existing test should pass unchanged apart from the name. It still pins the state after tapping tile 0: true, true, false, true, false, false.